On the APF electrical parameters screen, values show their units (such as the suffixes passed when a section is built) at first, but after a live data update the rows show bare numbers. The units should stay visible after every refresh so readings remain unambiguous.

Today createSection in ApfElectricalParametersFragment appends each suffix to the raw value, but it only writes the result into contents. The suffixes are then thrown away. When new data arrives, the refresh path probably recomputes contents from the device getters without suffixes, as the comments in the sibling fragments describe. The loop that rebuilds dataList then copies contents straight into KeyValueModel.content, so the unit is lost.

I will keep the suffixes on DisplaySection as units and append them where each row is built. I could re-add units in every case of the update switch instead, but that would copy the per-section unit lists into a second place. The units field defaults to an empty array, so a section not built by createSection still works. The index check leaves extra values with no suffix. I still need to check whether this loop also runs on contents that createSection has already suffixed; if so, the unit would appear twice, and initial construction would have to store the raw values instead. The Break, Ddc, Ftcb and Mccb fragments get the same treatment. A test should check that after an update each row reads value plus unit exactly once, and that rows beyond the units length have no suffix.